Several list adapters that each show one line of text per row (search history, pop-up options, car brand/series/model, hospitals) repeat nearly identical row-building code. They also differ in small ways, such as how rows are inflated and whether views are cached. I want them to share one consistent way of producing a text row, so fixes happen in one place. Lists should also be able to highlight a chosen row with a different background.

Today SearchHistoryListAdapter extends ListViewAdapter and writes its own getView. It inflates ysh_search_history_item with a null parent, looks up search_history_item_text on every call, checks that mList and the item are non-null, and sets item.getContent(). The other single-text adapters do the same with minor variations. Some use a ViewHolder and inflate with parent, false. Others inflate with null and wrap the text in Util.checkNull. None of them can mark a selected row. Rather than add highlighting to each one, I'll put a small abstract adapter between them and ListViewAdapter. It takes the row layout id and the text view id in its constructor and asks subclasses only for the string to show per item. The search history adapter then just passes its layout and id and returns getContent().

The shared getView inflates against the parent with attachToRoot false, so row layout params are kept, which the null-parent inflation here loses. It only touches the background when a selected position has been set, so lists that never select a row keep the look their layout gives them. One difference needs a look: the old code guarded against mList being null and the shared version does not. I should confirm ListViewAdapter never reports a nonzero count with a null list. A null string from getText also needs checking. Tests should pin down that each row shows the item's content, that recycled views show the new item's text, and that backgrounds change only once a selection is set.